In the cart, a contact-lens line's months menu only offers choices from zero up to the months already chosen or matched for that eye. It should offer every priced supply the order has for that item, up to the eye's maximum. Also, overnight shipping methods show the standard estimate instead of the next-day one. Both problems mislead shoppers at checkout and should be fixed.

Today the cart card builds the months menu by counting from 0 to a ceiling. The ceiling is the totalSupply of the order's left or right eye item that matches on row and packGroupId. If nothing matches, it falls back to the item's own monthSupply. So a customer who picked fewer months can never pick more. The order already knows which supplies are priced for an item through getSupplyOptions, and that list is capped at the eye's maximum. I'll make the menu list those supplyPrices' monthSupply values directly, which lets me drop the Eye import. When there's no order, the menu stays empty rather than offering made-up values. In the same file, estimateOf looks for "next" in the method name, but the method label reads "overnight", so overnight options fall through to the standard estimate. I'll match on "overnight" instead.

The checkout walk test should pin both fixes. I'll find the "Cart months" TextField in the ComposeHost tree, open it, and assert that the menu includes "12 Cart months", which is above the months chosen. Then I'll close the menu so the rest of the walk isn't disturbed. After checkout, the shipping options should show "Overnight Next day shipping estimate" alongside the expedited option.